The app has a Room database class, but nothing in the app's dependency container creates or exposes it. Code that needs persistent storage, such as the cost-center DAO, has no shared instance to use. I want the application component to provide one app-wide database so features and tests get the same wiring.

AppComponent builds the app's singletons from the Context: moshi, JsonLoader, BrandingConfig, CacheFactory, InternetConnection and the preference stores. AppDatabase exists in eu.syrelio.storage, but no component builds it. So the only way to get a CostCenterDao today is to build a Room instance ad hoc, which is what CostCenterDaoTest does with an in-memory builder. I'll add a `database` property built with Room.databaseBuilder and the file name "taxi.db", placed near the other storage-related singletons. Because it is a property on the component, the app holds one instance rather than separate ones per caller. I'm not adding allowMainThreadQueries, so callers have to stay off the main thread, as the test comment already notes.

CostCenterDaoTest should then get the database through (RuntimeEnvironment.getApplication() as App).component!!.database, so it exercises the real wiring. The test still needs to show that writes made off the main thread can be read back. One open question is whether Robolectric keeps the file-backed database between tests; that still needs a look.